When the background cleanup during logout throws an exception, the error is only logged and the user is still shown the normal logout prompt, as if everything had been cleaned up. The user should instead be told that logout could not be completed and asked to try again, so they don't proceed on a half-finished logout.

Right now the AsyncTask's background work wraps the cleanup, including clearing the shift shared prefs via SharedPrefs.clearSharedPrefShift(), in a try/catch that only logs to "DDPro" and returns null. Because the exception is swallowed, logoutPrompt later runs exactly as on success and builds its usual body with the unacknowledged transaction count. Nothing downstream can tell the cleanup failed. I'll record the failure in a boolean field set inside the catch block. The return value is another option, but doInBackground currently returns null, and I'd have to check everything that reads the result. A field is simpler because logoutPrompt already reads instance state like numUnAckTrans.

In logoutPrompt, while mActivity is still non-null, I'll check the flag first. If it's set, I show a DialogUtil with the existing Alert_exclam title, an OK button, and the message "Logout could not be completed. Please try again." The listener does nothing. Then I return early so the normal prompt and logout flow never run. The field is set on the background thread and read after the task finishes, which AsyncTask's ordering covers. A test should force the cleanup to throw and confirm only the failure dialog appears, and confirm the success path is unchanged.